After a group in the grouped services list is expanded, a full refresh of that list must keep showing the same expanded content: every app plus the "收起" toggle. Otherwise, any rebind that happens while the list is on screen could change what the user sees.

Today the test clicks "展开", waits for the expanded texts and then collapses again. It never checks what happens when the adapter rebinds every row. That gap matters because the work tab code is being fixed in the same spirit. There, a freshly bound row view now gets its adapter, and type 3 rows are bound alike with type 41. So the grouped list should hold up under rebinding too. If the expanded flag or the item list probably lives with the views rather than the data, calling notifyDataSetChanged could bring back the collapsed layout or leave rows without text.

I'll keep the expected string in a local. After expanding, the test calls list.getAdapter().notifyDataSetChanged() and waits until hasPendingAdapterUpdates() is false, so the layout has settled. Then it asserts the same expanded text. The existing collapse step and the listener check "[0:true, 0:false]" stay as they are. That check also pins down that a rebind fires no extra expand or collapse events. If the code does not hold up, the grouped adapter's binding needs a look.